In the well plot run filter panel, the run range slider misbehaves when the sensitivity plot's guard flag is set. Events from the first (run) slider are routed to the log-likelihood handler. A run-bound change from the filter model then rewrites the log-likelihood slider's maximum instead of moving the run slider. Under guard, run filtering should stay on run values and leave the log-likelihood range alone. The explanatory comments should describe that behaviour accurately.

Right now, when `SensitivityPlotJFrame.guard` is true, FormListener forwards `essRangeSlider1` events to `essRangeSlider2PropertyChange`. That sends a run-slider change into the log-likelihood path. Per the current doc comment, a slider 1 low-value change there copies slider 2's high value into highLogLike. In the same guarded state, `runFilterModel1PropertyChange` reacts to PROP_LOWRUN by setting slider 2's max value from `getMaxLogLike()`. So a low-run update ends up changing the log-likelihood slider range, and the run slider never follows the model. Both guarded paths have crossed wires: slider 1 and slider 2, run and log-likelihood.

The fix is to route guarded slider 1 events to `essRangeSlider1PropertyChange`. On PROP_LOWRUN, the guarded handler should set `essRangeSlider1`'s low value from `getLowRun()`. I am keeping the guard structure as it is. Slider 2 events stay dropped under guard, and the model still handles only PROP_LOWRUN before returning. That keeps the change small. It also avoids reopening whatever reentrancy the guard exists to prevent. Setting the low value on slider 1 may fire another property change back through FormListener into the run handler. I still need to check that `essRangeSlider1PropertyChange` handles that under guard without looping.

The comments on FormListener, the model handler and `essRangeSlider2PropertyChange` must be rewritten to match the new routing. A test should set guard and fire a slider 1 change, then check that highLogLike is not touched. It should also fire PROP_LOWRUN and check that slider 1's low value equals lowRun while slider 2's max stays unchanged.